The pager in StickerOnlineGridView tracks "no more pages" with a boolean named `visible`. Comments are needed to explain that it means something else entirely, which invites misuse. The field should be named for what it means, so the paging logic reads correctly without that explanation.

Right now StickerPage carries a boolean `visible`, default false. StickerOnlineGridView uses it as an end-of-list marker. When loading, it only fires the next request, raising `pageIndex` first, while `visible` is false. In the response handling, an empty page that arrives after `list` already holds items sets `visible` to true and shows the no-more toast. Nothing about the name suggests this, which is why a comment has to apologise for it. Anyone reading `!pagerData.visible` would assume it gates display, not paging.

I'll rename the field to `noMorePages` in StickerPage and update both uses in the grid view, dropping the now-redundant explanation. The behaviour stays identical: same default, same condition, same place where it flips. Other references to `visible` elsewhere in the project still need a search so nothing breaks. A test should pin that an empty page following loaded data stops further requests. It should also check that an empty first page doesn't.